The route list screen, along with other activities and adapters, still writes explicit casts on every findViewById result, such as (Toolbar) or (RecyclerView). These casts are redundant noise that lint flags. We want them gone across the app so the view lookups read cleanly, with behavior unchanged.

In RoutesListActivity's onCreate, the toolbar, emptyView, progressBar and recyclerView are each fetched with findViewById and cast explicitly. Since findViewById is generic over the view type and infers it from the assignment target, every one of these casts is redundant. They clutter the setup code and raise lint warnings. Dropping them changes nothing at runtime: the inferred type is the same one the cast named, so a wrong view type would still fail at the assignment. The null check on toolbar and the recycler setup stay as they are.

I'll make the same cleanup in HistoryFavesActivityList, SettingsActivity, RouteSettings and the view holders in RouteListAdapter and FavesHistoryAdapter. There I'll also drop the (Preference) casts on findPreference, the (Bundle) cast on mapView.onCreate(null), and the Bundle import that becomes unused. Any remaining casts elsewhere probably need a look too. Because no logic changes, a clean build and a quick launch of each screen are enough to check it.